Layout node property writes go through several different helpers across the UI code, depending on the file: ComposeRuntimeHelper.update, ComposeRuntimeHelper.setSlot, and NodeUpdater.set with NodeSetters or UiNodeOps constants. This is inconsistent and hard to reason about. All of these writes should follow one uniform, change-aware path. A measure policy, locals, modifier or key hash should be written only when it differs.

In LayoutPainter, after emitting or reusing the node, I write the measure policy (BoxMeasure.measurePolicy with ShapeTokens.Center), the local map and the modifier through ComposeRuntimeHelper.update. Other files do the same job through ComposeRuntimeHelper.setSlot or NodeUpdater.set with their own setter constants. The composite key hash here already has an explicit guard. It applies only when the composer is inserting or the remembered value differs from the key. So this file mixes an ad hoc change check with a generic update helper. I want every node property write to go through NodeUpdater.updateIfChanged keyed by the ComposerSlots constants, which probably skips the write when the value is unchanged.

I leave the guarded key-hash block alone, since it already carries its own condition. Replacing it with a plain call would drop the rememberedValue comparison. The call order stays the same: policy, locals, the key hash block, then modifier. Other files that apply slots or reconcile between these writes depend on that ordering. CommonUi, ComposeContentLambda3 and NavigationScreensKt need the same switch. A test should pin down two things: the node gets the right policy, locals and modifier on first composition, and recomposing with equal values does not re-invoke the setters while changed values still do.